The default button styles in `PagoUiButtons` repeat the same literal values in every entry: a zero shadow and a corner radius of 8. A change meant for all buttons therefore has to be made by hand in each of the ten entries, and nothing in the code says what a given 8 or 0 means. The small variants (primary small, warning small) cannot be told apart from the full-size buttons by their corner radius. I want these values to come from shared, named definitions, with small buttons using their own radius, so one edit updates every style consistently.

Right now every `PagoUiButtonConfig` default in `PagoUiButtons` is built with `font = "regular"`, `shadow = PagoShadow(0, 0)` and `cornerRadius = 8`. That covers primaryButton, primarySmallButton, secondaryButton, both tertiary styles, deactivatedButton, both warning styles, whiteButton and attentionButton. The class comment already points out the problem. Because every entry repeats the same shadow and radius, a design change to either has to be copied ten times. It is easy to miss one, and a reader has no way to tell whether a given 8 is the same 8 as the next.

The cause is simply bare literals. I am replacing them with named values in the shared `app.pago.ui.constants` package and importing them at the top of the file. For the shadow I use `BUTTON_ZERO_ELEVATION` and `BUTTON_ZERO_TRANSLATION_Z`. For the radius I use `BUTTON_NORMAL_CORNER_RADIUS` on the full-size buttons and `BUTTON_SMALL_CORNER_RADIUS` on primarySmallButton and warningSmallButton. Splitting normal from small is the one place where the naming carries meaning beyond deduplication. The two small styles are the natural candidates for a different radius, even if the values start out equal.

The code suggests two other routes. One is to lift a shared shadow or radius into a private `val` inside this file, or to give `PagoUiButtonConfig` defaults and drop the arguments. A file-local value would not help the other config models, which repeat the same patterns. Those include `PagoTalon`'s flat buttons, the selector, details, card, radio group and checkbox configs, the warning card and `PagoTheme`. I am moving all of those onto the same constants package at the same time, so one place holds most default dimensions. Changing `PagoUiButtonConfig`'s own defaults would silently affect every caller that constructs it, which is a bigger change than I want.

There are edge cases I need to respect. `PagoShadow` takes two integers that elsewhere are named `offset` and `blur`. The button constants are named for elevation and translation Z and are passed positionally, so I must keep the argument order exactly as before and not swap them. I have to decide the value of `BUTTON_SMALL_CORNER_RADIUS` deliberately. If it differs from 8, the two small buttons render differently, and that is a visible change rather than a pure refactor. The font string "regular" and the colors stay literal here. Also, the class comment still states that every entry uses corner radius 8 and `PagoShadow(0, 0)`. I should update or soften that wording so it stays true once small buttons have their own radius.

Other places need checking too. The constants need definitions with correct types. `cornerRadius` is an `Int` in these configs, and `PagoShadow` takes integers. `PagoTalon` needs its own zero corner radius, because its buttons are flat with radius 0, which overrides a class default of 12. Any host-app code or config parsing that assumes button radius 8 is probably worth a look. Whether `PagoUiCardConfig`'s literal radius of 10 should also get a name is still an open question.

A test should construct `PagoUiButtons()` and pin each entry's shadow and corner radius. The full-size buttons should keep radius 8 and a zero shadow. The small buttons should carry whatever small radius is chosen. A second check that the shadow's two fields are not swapped would catch a positional mix-up.